The Room migration class for our database does not build cleanly. Its migrate override takes a concrete framework database type instead of the type Room's Migration contract passes. It also leans on an unrelated media-library text-extractor class to run batches of SQL, and on an unclear single-letter method to write rows. I want the migrations to build against Room's public migration API and to depend only on Room and SQLite. Every step must still run exactly the same SQL in the same order, because a given step has to apply the same schema change on every device that upgrades.

Today `VersionMigration.migrate` is declared with a `FrameworkSQLiteDatabase` parameter. Room's `Migration.migrate` is declared with `SupportSQLiteDatabase`, so this override does not match the contract it claims to implement. Inside the `when (step)` branches, groups of statements run through `a_2.t(database, ...)`, a function on a class imported from `androidx.media3.extractor.text.webvtt`. That package has nothing to do with databases, and I can't say what `t` does beyond apparently taking a database and some SQL strings. The loop that writes `oldFavourites` back calls `database.I(values)`, whose meaning is also unclear.

The cause is the same each time: the migration reaches for helpers that are not part of the Room/SQLite surface. I'll change the parameter to `SupportSQLiteDatabase` so the override lines up with Room, and drop the media3 import. Each existing call site passes the database plus a vararg list of statements, so a small private top-level `execSQL(database, vararg statements)` that runs them in order with `database::execSQL` keeps every call site's shape. I prefer that over expanding each batch into separate `database.execSQL` lines. The batches are long, the comments above them describe them as units, and keeping them grouped keeps those comments accurate.

Ordering is the part I can't get wrong. The comments say the rename of `temp` must finish before the next `CREATE TABLE temp` in the same call. They also say the DELETE has to run before the cross-ref tables are filled, and the views come last. `forEach` over the vararg array runs strictly in argument order, one statement at a time, so that holds. An empty vararg would simply do nothing. No existing call is empty, but that is the harmless behaviour anyway. Steps outside 0 to 21 still fall through to the else branch, and I'm not touching it.

For the row writes I'll use `database.insert("old_favourites", SQLiteDatabase.CONFLICT_REPLACE, values)`. Those rows are captured into `oldFavourites` earlier in the step and written after the cursor is closed, and the table name is my reading of that variable. `SupportSQLiteDatabase.insert` takes a table name, a conflict algorithm and `ContentValues`, so I need the `android.database.sqlite.SQLiteDatabase` import for the constant. I'm choosing REPLACE so a duplicate key replaces the earlier row instead of aborting the whole migration. Before settling on it, I still need to confirm that `old_favourites` is really the target table and whether its key can collide.

Other files in the same data layer lean on similarly unclear helpers. There are mappers with numeric constructor arguments and odd `StringUtil`/`RoomSQLiteQuery` calls. Those are being moved onto `androidx.room.util` functions, `RoomSQLiteQuery.acquire`, and a `RoomTypeConverters` object. This migration only needs Room and SQLite types. I'll check that nothing else calls `migrate` with the framework type or references the media3 helper for database work.

A test should use Room's migration test helper. It would create the database at the start version of each migration, seed rows including `motion` rows with empty `video_id`, run the step, and validate the resulting schema. It should also check that the `old_favourites` rows written during that step match what was read, that the cross-ref tables hold the expected links, and that the `GROUP BY video_id` rebuild collapses one video in several collections into a single `motion` row while its links survive. Running every `MIGRATION_x_y` in sequence confirms that no `temp` name clash or missing table appears.